When `typing` presses Enter on a selected closure placeholder in a Swift file, the run logs ERROR lines. The tests for this hide them by filtering out any output line that starts with "ERROR". The errors seem to come from a module being loaded inside the write action of the typing. A good input should log no errors at all: the file should already be open and highlighted before the typing starts. The tests should also fail whenever an ERROR is logged, rather than quietly dropping those lines.

Today each test in SwiftPlaceholderEnterHandlerTest builds its own ByteArrayOutputStream and calls Main.run with the directory and a command script. It then deletes the temp directory. Finally it keeps the lines after "Opened", dropping blank lines and any line starting with "ERROR". That last filter is the problem. It hides a real fault: during the Enter handling something loads a module inside the write action and logs an error. It also means a regression that produces new errors would pass unnoticed. The fix itself belongs in the code that runs `typing`: the file must be opened and highlighted before the typing write action begins, so nothing is loaded lazily inside it. That is outside this test, and I still need to find exactly where the load is triggered.

On the test side, I want the errors checked rather than filtered. I am not sure the ERROR lines land in the printed output stream. They may come through System.err from the logger, so I capture System.err while Main.run executes. I swap it for a PrintStream over a separate buffer and restore the original in a finally block, so a failure inside Main.run cannot leave stderr redirected for later tests. After the run I assert that the captured lines starting with "ERROR" are an empty list, with the whole log as the failure message so the cause is easy to read. The stdout lines then need only the "Opened" and blank-line filtering, with no ERROR filter.

Both tests repeat the same setup, capture and cleanup, so I pull it into one private helper, `run(dir, commands)`, that returns the relevant lines. This keeps the stderr handling in one place. The alternative is a capture block in each test, which would be easy to get wrong in one of them. The helper deletes the directory before asserting, so a failing assertion still cleans up the temp files.

The tests should pin down two things. First, the expected buffer contents for selecting the placeholder range and pressing Enter: the closure is filled in with `{ i in` and the caret sits before the closing brace. Second, the plain line break when the caret is at 4:15 with no selection. In every case stderr must contain no line starting with "ERROR". Checking only for lines that start with "ERROR" keeps harmless warnings and info output from failing the test.